The notice list fragment wires its pull-to-refresh and load-more handling through cryptic SmartRefreshLayout names: an interface `f_2`, a layout type `l_2` from a `b` package, and a load-more callback called `a`. No one reading it can tell which callback does what without tracing the library. The wiring should be written against the library's readable refresh/load-more listener and layout types, with the same paging behaviour. The same cleanup should apply across every screen that uses this pattern.

Right now `setupRefreshListener` calls `K(true)` and `B0(true)` on the layout. It then passes `x0` an anonymous `com.scwang.smartrefresh.layout.b.f_2` that overrides `onRefresh(l_2)` and `a(l_2)`. `onRefresh` resets `pageNo` to 1. `a` is the load-more path: it moves to the next page only when the last page had rows and otherwise asks again for the empty page. The callback names hide that meaning. I'll implement the listener as `OnRefreshLoadMoreListener` from the `listener` package, take `RefreshLayout` from `api` in place of `l_2`, and rename `a` to `onLoadMore`.

Leaving the method bodies and comments untouched keeps the paging logic exactly as it is, so the only risk is compile-level. The import for `l_2` must be swapped or the parameter types won't resolve. Whether `x0` accepts the new interface and whether these are the type names the bundled library really exposes still needs a look. Other refresh screens, such as NewsFragment and DevMineAllFragment, use the same pattern and need the same rename so nothing refers to the old types. A quick check should confirm that a pull resets to page 1 and a load-more still runs the page logic.